The rewarded-ad prompt ("watch an ad to unlock this feature for <duration>?") is the only dialog that builds its own AlertDialog, tracks its own answer and has its own static show helper. Every other dialog goes through the shared dialog base and launcher. As a result, its look, its dismissal handling and its result delivery can drift from the rest of the app. I want it to work like the other dialogs and be launched the same way, while AdsViewModel still gets the "RewardedAdDialog" result with a "watch" flag. That flag must be true only when the user accepts.

Today RewardedAdDialog is a plain DialogFragment. It builds an AlertDialog with the formatted duration message and OK and Cancel buttons. An `answered` flag with an `isAdded` guard makes sure only one result is sent. `onDismiss` calls `answer(false)` so that closing without a choice declines the ad. The companion `show(activity, duration)` skips showing when a fragment tagged "RewardedAdDialog" already exists, and it is called directly from `unlockFeatureIfNeeded` with `formatDuration(...)`. All of this repeats work the shared `BaseDialog` probably already does, so I'm moving the class onto it. It will supply its text through `getDialogData()` and keep only the `createResultBundle` override, which adds `watch = action is Positive`.

Overriding the result bundle is better than keeping my own button listeners. It leaves a single way for results to be delivered. It also means every non-positive action, whether that is cancel or any dismiss action `BaseDialog` reports, reads as a decline. I still need to check that `BaseDialog` sends a result at all when the dialog is closed without a button, and that it sends only one. Otherwise AdsViewModel could wait forever, or get two answers. I also need to check what the positional booleans in `DialogData` mean against its constructor.

Showing the dialog moves to the `ImageTarget` launcher, kind 25, under the key "RewardedAdDialog". The ads code then calls `UnlockDialogLauncher(25)(activityRef)` and keeps dismissing `featureUnlockManager` when there is no activity. Because the dialog still calls `requireArguments().getString("duration")`, the launcher has to put the formatted unlock duration into the arguments. The old guard against showing the dialog twice also needs a home there. I will remove the static `show` and `TAG` and look for any remaining callers. A test should check that OK gives `watch` true, that Cancel and back-dismiss give false, that each closing sends exactly one result, and that the duration text appears.